The carousel's live broadcast card cannot be drawn from V2BroadcastAUiData as it stands. The card's compose lambda reads the label badge, the schedule, the start-time overlay, the campaign tag image, the play button and the alarm button by its own field names, and the data class does not carry those names. Make the UI data expose every value the card needs under the names the card uses, so the card renders the same values the data already holds.

V2BroadcastAUiData already holds everything the card shows: isLabelVisible, isLabelLogoVisible, labelText, labelLottieUrl, labelColors, hasOnAirLiveInfo, isStartTimeVisible, startTimeText, tagImageUrl, tagImageAltText, isPlayButtonVisible, isAlarmButtonVisible and isAlarmOn. It also already exposes imageUrl as a @JvmField copy of thumbnailUrl. The carousel card reads these values under different names (badge, overlay, logo, play and notification), so the values and the reader do not line up. Renaming the constructor properties would break the other code that builds or reads this data class. The safer route follows the imageUrl pattern: add @JvmField body properties initialised from the existing ones, with the same types, so the nullable lottie URL, tag URL and tag alt text stay nullable. hasSchedule maps to hasOnAirLiveInfo because the start and end times come with the on-air info.

One edge case: body properties are not part of the data class's equals, hashCode or copy. They are derived from constructor values, so equality does not change, and copy recomputes them. Other files need the same treatment, such as BannerItem's clickable and DealLiveVideoItemData's row fields. A test should build one instance and check that each new field equals its source field.